The bundle repository no longer fits the code around it. It subscribes to the old toolbar event classes, builds listener and handler objects that have been reworked into plain Kotlin functions, and still asks the old provider for the current service. The goal is for the repository to listen to the current toolbar and subscription event types and read the current service from the up-to-date source. Its behaviour must not change: it refreshes when the service changes, refreshes the bundle list on toolbar refreshes, and reloads on reload and update events. Otherwise bundles and issues stop updating correctly.

Right now the constructor opens five subscriptions through SubjectHolder.ofThread, one each for ServicePair, ServiceFlag and the three toolbar events ReaderToolbarEventA, B and C. Each observes on the main thread and hands its events to a listener object that holds the repository. refresh() gets the service from ServiceProvider.current(). It then builds the bundles Single, the issues observable and two combineLatest pipelines, and passes handler objects straight into ConsumerSingleObserver and LambdaObserver.

The surrounding code has moved on. The toolbar events are now ToolbarEvent, SubscriptionEvent and ReaderToolbarEvent. Handlers such as BundleReloadOnReloadEvent, BundleReloadOnUpdateEvent and BundleListRefresher are now Kotlin function types, (T) -> Unit, and no longer implement RxJava's Consumer. Passing them unchanged to subscribe, ConsumerSingleObserver or LambdaObserver won't compile any more. The current service lookup now lives in ServiceHolder, and the combiners and the subscription-side handler have new names. This file has to follow all of that.

For the function-typed handlers I'll pass a bound reference, such as BundleListRefresher(this)::invoke. Kotlin turns that into the Consumer the Java API expects. The other option the code suggests is to make every handler implement Consumer again. That would undo the rework done elsewhere and tie these small classes back to RxJava. A bound reference builds the handler once, when the expression is evaluated, so each subscription still has one long-lived instance, just as when the object itself was passed. The success and error handlers in refresh() are created per call, the same as before, with the same pending, this and service arguments. The LambdaObserver slots for completion and subscription keep Functions.EMPTY_ACTION, Defaults.EMPTY_ACTION and Functions.emptyConsumer().

The pairing of events to handlers needs care. The old A, B and C names say nothing about intent. ToolbarEvent goes to BundleListRefresher, which refreshes only when repository.service is non-null and sets issuesState to Idle first. SubscriptionEvent goes to BundleReloadOnReloadEvent. ReaderToolbarEvent goes to BundleReloadOnUpdateEvent. Both reload handlers ignore the event's contents and call checkAndReload. ServicePair still goes to RefreshOnChangeListener, and ServiceFlag goes to BundleResetOnServiceChange. I'm inferring that ServiceFlag is the event BundleResetOnServiceChange expects, so its signature still needs a look. If two event types get crossed, it still compiles only when the handler signatures happen to match, and the types are all distinct. So the compiler catches most wrong pairings, but not a handler that is wired to the right type yet means the wrong thing.

Apart from the rename to BundleResourcePairCombiner and BundleResourceMerger and the swap of BookOpener for ServiceBundleFilter, refresh() keeps its logic. ServiceHolder.current() must keep returning null when no service is selected, because the whole block is guarded by service != null. The construction-time call that moves states out of Idle when a service is already current depends on this lookup too. Someone still needs to check that ServiceHolder is set before this repository is built, or that first refresh will quietly do nothing. Other users of the old event classes, ServiceProvider and the old combiner names need updating in the same change.

Tests should publish each event type through SubjectHolder and check the outcome. ToolbarEvent with a service set should put issues into Idle and refresh. With no service it should do nothing. SubscriptionEvent and ReaderToolbarEvent should each call checkAndReload once. A service change should still reset or refresh as it did before. Another test should build the repository while ServiceHolder already has a service and confirm that the bundle and issue states leave Idle. Disposing eventDisposables should stop all five subscriptions.